The custom views read their XML attributes through a separate AppResources.Styleable holder instead of the generated R.styleable arrays. That is a second source of truth that can drift from attrs.xml. The views should read their styleables directly from R, so that the holder is no longer needed.

Today ExportReportHeaderView calls obtainStyledAttributes with AppResources.Styleable.HeaderStyle. It then reads heading_text_color through R.styleable.HeaderStyle_heading_text_color. So the array comes from one class and the index comes from another. If AppResources' array ever stops matching the generated one in order or content, the index points at the wrong attribute. Pointing the call at R.styleable.HeaderStyle makes the array and its index constants come from the same place. R is already imported here, so I only drop the AppResources import. I keep the TRANSPARENT-as-unset behaviour.

The same swap has to happen in every view that touches AppResources.Styleable. That includes ExportReportSymptomView, AutoScaleTextView, the ListItem* views, TwoHeadingItemView and WeightItemView. Files that lack an R import need one. Several of those views read by raw numeric index, such as getColor(5, 0). Those numbers must still match the attribute order in the R arrays, and that needs a look against attrs.xml. A test should inflate each view from XML with known attributes and check the parsed colours, fonts and flags.